The render engine's rotation step reads the translator's model a second time instead of using the one the render was drawn with. It also carries a redundant null-safe call. It should rotate back using the same model throughout and compile without these warnings, like the cleaned-up OCR code.

Right now the engine renders with the local non-null `translationModel`. It then computes `backRotation` by reading `translator.translationModel` again, with an elvis that returns null. If that property changes or is cleared between the two reads, the output could be rotated by a different angle than the one the render used. It could also return null after a bitmap was already rendered, and that path would probably leak `newBitmap` without recycling it. Using the local model removes the second read and the early exit. I'm not adding a null check on the local value, since its type is already non-null.

Also, `newBitmap ?: return null` during the Glide load already smart-casts `newBitmap` to non-null, so the later `newBitmap?.recycle()` is a redundant safe call the compiler flags. A plain call is enough. This matches the tidying in `OcrRecognizer`: dropping the redundant `constructor` keyword, stray semicolons and odd spacing. A test should pin down that the output is rotated by the negated rotation of the model given to the renderer, and that the intermediate bitmap is recycled.